When the server closes the connection, the chat client does not end cleanly. The input thread passes the null from a closed stream straight to the XML parser, which fails with an unclear error instead of treating the close as the end of the session. The client should stop, with exit status 5, once the server goes away. Also, the lines the client parses come from the network. They should be allowed to reference only the local message.dtd used for validation, not any other external entity they happen to name.

In `run`, the loop calls `input.readLine()` and hands the result straight to `new StringReader(...)`. When the server closes the socket, `readLine` returns null and the `StringReader` constructor throws a NullPointerException. That is not the I/O failure it really is, so the client probably never reaches the path meant for a lost connection. I'll read the line into a local variable and throw an `EOFException` with a clear message when it is null. Because `EOFException` is an `IOException`, it should go through the existing I/O handling. I still need to check that this handling really ends the client with the status the test expects. Catching the NullPointerException would also work, but it would hide real bugs.

Both validating `SAXBuilder` instances, the one in `run` and the one in the inner runnable, currently resolve whatever external entities a message names. I'll give both the same `EntityResolver` field. It compares the requested system id, as a URI, with `new File("message.dtd").toURI()`. On a match it returns null, so default resolution loads the DTD. Any other system id raises a `SAXException`. A limit to keep in mind is that the file is resolved against the working directory, so the client has to run where message.dtd lives, and a differently spelled but equivalent path is rejected.

The test starts the real client as a child process against the test's server socket. The server accepts the connection and closes it at once. The test then asserts that the process ends within the wait, instead of hanging or dying on the null line, and that its exit value is 5.